The status-bar setup in BusEditorActivity's onCreate checks the API level with bare numbers (19 and 21). Sibling editor activities are moving to named version constants. This check should read the same way, so the intent is obvious and consistent across screens, with no change in behavior.

In onCreate, before super.onCreate, the window is configured by API level. The first branch adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and below 21. The next branch already compares against Build.VERSION_CODES.LOLLIPOP. So one method mixes raw literals and named constants. CreateMyAlbumActivity and CerEditorActivity are getting the same cleanup for their own checks. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. The comparison operators stay as they are, so the half-open range is still 19–20.

This is purely cosmetic. KITKAT is 19 and LOLLIPOP is 21, so branch selection is identical on every device. The edge cases are API 20, which stays in the translucent branch, and API 21, which falls only into the LOLLIPOP branch. Other activities probably have similar literal checks that are worth a look. A test would only need to confirm that status-bar behavior on API 19, 20 and 21 is unchanged.